In AdsManager, the field that holds the debug overlay layout is named DebugInfoView, with a capital first letter. Every other field in the class uses lowerCamelCase, such as isRewardRecycleRequest and requestBannerCount, and Java convention expects the same. The capitalised name reads like a type or a static member, which is confusing wherever the overlay is touched. I want the field renamed to follow the usual field naming. It is private, so this is purely a readability cleanup. The overlay must behave exactly as it does now.

The overlay field is a private LinearLayout. Its name starts with an uppercase letter, which is the pattern Java uses for classes. Inside this class, a call like DebugInfoView.findViewById(...) looks at first glance like a static call on a type named DebugInfoView. That is misleading in a class where everything else is lowerCamelCase. Since the field is private, renaming it to debugInfoView is the obvious fix and does not touch the public surface.

I first check every place the field is used. In init, it is inflated from R.layout.debug_info_view only when it is still null, then set to INVISIBLE, so repeated init calls reuse one view. In setMediationType, the version and mediation TextViews are looked up on it. On the main thread, any existing parent is removed before activity.addContentView attaches it with margins of 70, 50, 70, 0. The three result setters, setBannerAdContent, setInterstitialAdContent and setRewardAdContent, each find their TextView on it. hideLogView and showLogView post to the main looper, null-check it, and switch visibility only if it is not already in the target state. Every one of these references has to move to the new name at the same time, or the class will not compile.

I also considered moving the repeated findViewById calls into cached TextView fields, or pulling the overlay into a helper class. Both would change structure and lifecycle, for example which activity's view gets cached. That goes beyond what was asked. A mechanical rename keeps the behaviour identical and makes review trivial.

The edge cases all stay as they are. hideLogView and showLogView keep their null checks. The setters keep dereferencing the field without a guard, just as they do now. The detach-before-add logic in setMediationType stays unchanged. Because the field is private, no other file in the project should reference it by name. I will still search for DebugInfoView across the project: reflection or a string reference would not cause a compile error and would break silently. I expect the only hits to be the field and the R.layout.debug_info_view resource. The resource keeps its name.

I don't plan a new test, because no behaviour changes. A clean compile is the main check, since a missed reference fails the build. If there is an existing test around init and the show or hide calls, it should still pass unchanged. That would confirm the overlay is inflated once, starts invisible, and toggles visibility as before.